The map screen can crash after it is recreated, for example on rotation or when the process is restored. A restored dialog fragment comes back with no dialog, and zone loading can run before the map is ready. The screen should survive recreation without crashing and without leaving an empty dialog behind.

`loadZones` starts a `ParsingTask` on `kmlNames`, triggers the zone redraw, or does nothing while parsing or loading is already underway, and it never checks whether `map` exists. If it runs before the map is available, the parse or redraw path probably ends up touching a null map. The cleanest fix is an early return when `map` is null. Zones will still load later, as long as whatever sets up the map calls `loadZones` again afterwards, and I need to confirm that path exists.

The dialog fragment keeps its `Dialog` in a field. After recreation the framework restores the fragment, but that field is null, and `onCreateDialog` returns null, which the framework can't show. Recreating the dialog inside the fragment would mean duplicating state it doesn't own. The activity's `onCreate` already shows a fresh one, so I make the orphaned fragment turn off `setShowsDialog` and dismiss itself. A test should rotate while the dialog is open, then check there is no crash and exactly one dialog.